Leaving a new record attempt right away can wipe out the attempt saved just before. If a user finishes a record attempt, opens the record screen again and presses back during the start countdown, the earlier session's steps and push-ups should stay stored, but today they can be lost. The summary screen should also show the figures that were actually stored for the session, such as best set and duration, rather than whatever is in memory. Saved training history must never vanish because someone changes their mind before starting.

Today, discardSession in the base activity reads the session from the main view model and deletes it from the store if its id is positive. The view model still holds the previous screen's session until startSession replaces it. So a back press during the next attempt's countdown deletes a session this screen never opened. I will have the base activity remember the session it opened itself, set in startSession. discardSession then deletes only that one, clears it, and resets the view model, leaving earlier sessions alone. Guarding on an id check instead would not work, because the stale session has a valid id too.

SessionSummaryActivity currently builds its text from the in-memory session. I want it to load the session from TrainingPlanManager by id, with type, reps, max reps and duration as closed in the store. That needs a small getSession query there. Two related fixes belong with this. The training leave dialog should be cancelable, so back on it acts like Continue. The training entry screen should reset non-pro users to day 1 of the starting plan, as the next training does. The training test also needs reordering, because its "exit before any push-up" case now has a saved session to keep and the record expectation changes.

In the record test I will raise the second set to 5 so it beats the earlier stored best. The test should check that the summary built from the intent shows "Best set: 5", that the daily count is 9 and the record 5, and that the session has 3 steps. It should then open a fresh record activity, press back during the countdown, and confirm the step count and daily total are unchanged. In the pause test, the summary should read "Duration: 0:19" from the stored duration.